In the message-center click handler of LandlordHomeActivity, the Umeng tracking object is named `bean1`, right after a local called `bean`. The near-identical names are confusing. The tracking variable should get a name that says what it is, with no change in behavior.

Inside the click listener, the handler builds a MessagePointHyBean named `bean` from the access token and hotel id. It opens the message center through ContextDialog with that bean. It then creates a UmengBasic called `bean1`, sets its eventPage to PersonalFragment's class name and its eventType to the CLICKEVENT value, and passes it to trackBasic with "ClickMessage". The name `bean1` reads like a second copy of `bean`, not a separate analytics payload. That makes the handler harder to follow. It could also lead someone to pass or edit the wrong object.

I am only renaming the local to `umengBasic`, which matches its type, and updating its three uses in the same block. Renaming `bean` as well would be a separate decision, so I leave it alone. The variable is local to this anonymous listener, so no other code refers to it. No test beyond a compile check is needed, because the tracked event and its fields stay the same.